The corner-painting branches of the Icon cell renderer are cluttered with explicit int casts on short fields such as insetX, insetY, gapX and gapY, and on expressions like gap >> 1. The same kind of noise appears in related renderers and layout code. These casts add nothing and make the coordinate arithmetic hard to read and check. I want the code tidied so the arithmetic reads plainly, with exactly the same on-screen results in every mode.

In the Icon renderer's switch on mode, every branch builds pixel coordinates from short fields. Mode 0, 2 and 3 call the CornerPainter helpers with Widget2.tmpOffset plus (int) insetX and insetY, and mode 2 also passes (int) gapX and (int) gapY. Mode 1 copies the fields into short locals offX, offY and gap and then casts each one, and even casts gap >> 1, before doing the sums for the two drawAnchored calls. In Java a short is widened to int as soon as it takes part in addition, subtraction or a shift, so each cast only repeats what the language already does.

Removing them cannot change the values. gap >> 1 already yields an int. gap - (gap >> 1) gives the same result with or without the casts. The sums with tmpOffset, baseX, baseY, width, height and fw or fh come out the same. The one place that matters is passing gapX and gapY to drawCorners. The code compiles today with (int) casts there, so that parameter probably takes int, and a short argument widens to it on its own. I still want to confirm the signature rather than assume it, and make sure no short overload gets picked instead. I am leaving the short locals in mode 1 as they are. Changing their types is a separate decision and does not help readability here.

The same cleanup belongs in the neighbouring code. Decor and Border pass (short)0 literals to drawCorners, GridLayout casts the result of ceilSqrt, and Panels has doubled (int[]) casts and casts session.vm to EtfVm. Those EtfVm casts need a check that vm's declared type exposes callIndex. A render test should pin down that every mode, including mode 1 with odd gap values, draws at the same coordinates as before.